Several names in the rendering and hint code mislead readers. In the game view's render method, the object returned by gameSupplier is called highlightMaintainer even though it only animates pieces, and the cast move data is called dataCasted. The hint view uses castedCell for a cell that has been converted to game coordinates, and the board layout interface names a parameter cell2. These names make the code harder to follow and review. Please rename them so each name says what the value is. Behaviour must not change at all: this is a readability cleanup only.

In GameView.render, the incoming RenderTarget is cast to DATA and stored as dataCasted. The code then reads the moved pieces, the captured index, the promoted piece and the isCapture and isPromotion flags from it. Highlights are refreshed by updateLastMove before any animation runs. The PieceAnimator from gameSupplier is stored as highlightMaintainer, but every call on it is animate, animateCapture or animateRemoval. It does not maintain highlights, so the name contradicts the comment just above it. dataCasted only describes how the value was obtained, not what it holds.

I am renaming the cast value to moveResult, because it carries the outcome of a move. I am renaming the animator to animator, to match its type and its job. I considered naming the variable after the DATA type parameter, but that says nothing about its content. The same kind of fix applies in HintView: castedCell is the result of coordinateConverter.fromView, so gameCell matches the nearby comment about game coordinates. In the BoardLayout interface, cellToPoint's parameter cell2 becomes cell. A parameter rename in an interface does not affect implementors at compile time, although it is probably worth aligning their parameter names too.

The only real risk is a missed occurrence or a rename that collides with an existing name in the method. In render I have to update every use: the move loop, capturedIndex, the removal step chained with then, the promotion step, and both event-posting branches. None of these touch control flow. The empty-task fallback and the ordering of capture removal and promotion stay exactly as they are. I will also check that no field or parameter called animator or moveResult already exists in scope and would shadow or be shadowed.

No new tests are needed, since behaviour is unchanged. The existing render tests should still confirm three things. First, each moved piece is animated and a capture adds animateCapture and then animateRemoval. Second, promotion animates after the rest. Third, exactly one of PieceCapturedEvent or PieceMovedEvent is posted, plus PiecePromotedEvent when a promotion happens.